When a buyer taps 咨询 on an item's details page, the chat with the seller opens, but nothing in it says which item the conversation is about. The seller can't tell what is being asked about, and the buyer loses the context. The chat should show that item's picture and title above the messages whenever it is opened from an item. When it is opened from a user's card, it should look as it does today, with no item area. The chat should also no longer be handed the viewer's agent status with that user, because it never uses it.

ChatHelper.chat already takes an optional ShopItemModel and, when one is given, puts it on the intent as "item" next to the user id and nick. ChatActivity opens, but so far nothing pins down that the item reaches the screen. The chat layout has an item area (tv_chat_item_view with tv_chat_item_intro and tv_chat_item_img). It needs to be shown and filled when the extra is present and stay GONE otherwise. The helper also always puts "applyStatus" on the intent. The chat never reads it, so I drop that put and reword the javadoc to say the chat does not need it. I keep the parameter for now so the callers compile unchanged.

The place that needs checking is the 咨询 button (tv_weixun) on ItemDetailsActivity. It should call ChatHelper.chat with the seller's id and name and the loaded item, not null, so the chat gets its context. The ChatActivity side should read the "item" extra, make the area visible, put the item title in the intro text and load the first picture with Picasso, the way other item pictures are probably loaded.

Edge cases: opening from UserInfoActivity passes no item, so the area must stay GONE there. An item with no picture should still show its title and not crash. Picasso delivers bitmaps asynchronously and on the main looper's clock, so a test cannot just check the ImageView right after setup.

For the test I extend the user-card test in ChatTest rather than add a separate one, since both entry points share the same chat. First I assert the item area is GONE for the card path. Then I add an item for bob with a picture, open its details and wait until the title and shop name load. I click 咨询 and check the started intent carries bob's userId and has no applyStatus extra. Then I build the chat from that intent and assert the area is VISIBLE, the intro reads the item title, and the image shows the uploaded picture. To make that last check exact, TestSupport gets a png helper that writes a black PNG of a given size. It also gets waitForPicture, which idles the main looper in 200 ms steps until the view holds a BitmapDrawable of the expected width. Using an odd width like 7 keeps the check from matching a placeholder by accident.